The favorite toggle on the old home screen's product list is handled by a separately defined class with the unclear name MainActivity$ProductAdapter$1. ProductAdapter depends on it, but nothing in the adapter shows what tapping the favorite area does. That makes this behaviour hard to find and risky to change. The click handling should live with the adapter under a readable name. Behaviour must stay as it is: a user who is not logged in is sent to the login screen, and a logged-in user toggles the product's favorite on the server.

Today ProductAdapter binds each row: the image, name, tags, price, favorite icon and favorite count. It then puts an OnClickListener on favoriteLayout, built from MainActivity$ProductAdapter$1 with the adapter, favoriteState, the layout, the position, the product, the icon and the count. The name of that class gives no hint of its job, and the class doc even points readers to it. I want the listener next to the code that wires it up, with a name that says what it does.

I'll make it a static nested class, FavoriteClickListener, inside ProductAdapter. It keeps the same constructor shape, so the call site only changes the class name and the doc comment changes to match. It needs the adapter's activity field, so a nested class fits better than one in a new file. It is static rather than an inner class so the adapter is passed in explicitly, as the existing constructor already does. An anonymous listener inside the bind method would also work, but it would bury the request logic in the row-binding code, and the constructor already passes everything the listener needs.

In onClick, the listener first checks ApplicationWeekend.isLogin against the activity's context. If the user is not logged in, it starts LoginActivity with the "trunFlag" extra set to 200 and returns. Otherwise it reads the current count from the TextView passed as countView (the adapter's favoriteState) and disables the layout so a second tap can't fire while the request is in flight. It then builds Request_Params with object_id from the product id, zenmemex_sessid from the session and type_id "1". A count of zero means add: it adds an empty description and posts to the favorites.add method. Any other count means delete. The post goes through ApiClient.post with a FavoriteToggleCallback, which carries the activity, product, count, views, position and layout. Re-enabling the layout and updating the icon and count probably belong in that callback. I still need to check that it exists, takes these arguments and re-enables the layout on both success and failure, or the row stays dead after an error.

There are some edge cases. Integer.parseInt throws if the count text is ever not a plain number. bind sets favoriteCount from String.valueOf(product.getFavorites()), but the parsed view is favoriteState, so anything that writes a non-numeric value to that view could break this. Deciding add versus delete from "count is zero" is how the current behaviour works, so I keep it rather than switching to the favored flag. Once nothing refers to the old oddly named class, it should go away, and I should search for any other users first.

Tests should check these things:
- A logged-out tap launches LoginActivity with trunFlag 200 and sends no request.
- A logged-in tap with count zero posts to the add method and includes an empty description.
- A non-zero count posts to the delete method without a description.
- The layout is disabled right after the tap.
- The object_id, session id and type_id parameters match the product and session.